When a dictation text response has a word whose spelling, word info or audio URL is missing or empty, decrypting the response fails. The whole word list should still decode, with absent fields left as they are, so users still see the dictation words.

Right now, in `ResponseDecryptor`, the loop over each `DictationTextWords.ListItem` and its `words` always base64-decodes and decrypts `spell`, `wordInfo` and `audioUrl`. It checks `data.list` and `q.words` for null but never looks at the individual fields. If the server leaves one of them out, for example a word with no audio, then `decodeBase64` or `rc.decrypt` gets null or an empty value. That probably throws or produces garbage, and one incomplete word breaks decryption for the entire response.

I plan to guard each of the three fields on its own with `TextUtils.isEmpty`. A missing field is then skipped, and the other fields of the same word are still decrypted. One check wrapped around the whole word would lose data whenever only one field is blank. An empty field keeps its original null or empty value, which downstream code probably already handles. A test should cover a word with a null `audioUrl`, one with an empty `wordInfo`, and a fully populated word. It should check that decoding succeeds and that the present fields come out decrypted.